The view binding classes for the visit adapters look up their layout and view IDs through an `AppResources` holder. Some import it from `res` and some from `resources`, rather than using the module's own generated `R` class. These bindings should use the standard `R.layout` and `R.id` references of their module, like ordinary Android view bindings. Then they resolve against the IDs that the module actually packages, and they stay consistent with the rest of the code base.

Right now `AdapterVisitPatientWidthBinding` imports `res.AppResources`. It inflates `AppResources.LayoutIds.adapter_visit_patient_width` and reads `AppResources.ViewIds.itemIvSex`, `itemTvAge` and `itemTvName` inside the `missingId` block. The sibling bindings in the home module, `AdapterVisitPatientBinding` and `AdapterVisitInfoBinding`, do the same. `AdapterVisitBinding` in the patient module uses `resources.AppResources` instead. That holder is unclear and differs from module to module, which leaves these classes tied to something that isn't the module's own resource table. The fix is to point each one at its module's generated `R`. For the home bindings that is `com.draneria.medical.doctor.home.R`, and for `AdapterVisitBinding` it is `com.draneria.medical.doctor.patient.R`. I'm not adding a shared holder or any new indirection.

The change swaps only the references. The lookup order, the `break missingId` flow, the inflate-with-false-then-`addView` pattern and the view types all stay as they are. Because `id` is set before each search, the reported missing name still follows that order. I still need to check that each layout and every ID referenced (`itemTvStatus2`, `itemTvStatus3`, `itemViewDivider`, `tvTime` and the rest) really exists in the right module's resources. I also need to check whether other files still import `AppResources`, and whether that holder can then be dropped. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing `itemTvAge` reports that name in the exception.